On the location picker screen, a reverse-geocode result that comes back late can overwrite the map's current state. If the user pans again before the earlier lookup finishes, the old coordinate and address are put back as the center placemark and shown in the bar, so the user may confirm the wrong spot. Also, a selection finishing after the screen is detached can act on a missing context or activity. Only the latest settle's result should count, and finishing should do nothing once the screen is gone.

Right now `onCameraMoveStarted` clears `centerPlacemark` so confirming is disabled, and `reverseGeocodeLocation` starts a `GeocodeTask`. Both callbacks then call `setCenterPlacemark` and `selectLocationBar.showAddress` no matter what happened in between. If the camera moves again while a lookup is in flight, the stale callback puts back a placemark for a coordinate the map no longer centers on. That defeats the clearing done in `onCameraMoveStarted`, and it re-enables confirming for the wrong location. Cancelling the task might look cleaner, but I'm not sure `GeocodeTask` supports cancellation. Comparing coordinates would also be fragile. So I'll keep a simple generation counter: bump it on every camera move start, capture it when the lookup starts, and drop the result in `onSuccess` or `onError` if it no longer matches. A result from an older move can then never win, even if callbacks arrive out of order.

Separately, `finishSelection` can run after the screen has been detached, for example from a late callback. It goes on to show a save dialog or return a result. I'll return early when `getContext()` or `getActivity()` is null. A test should move the camera twice, complete the first geocode late, and check that the center placemark and address stay unset until the second lookup finishes. It should also check that errors are discarded the same way.